The usage tracker still writes its info and warning messages through the ad-specific logger. Other classes in the project log through the shared logging utility, LogUtils2, which the ad refresh code already uses. Because of this split, the tracker's messages follow different rules for output and filtering than the rest of the app. That makes timer start, stop and duration problems harder to follow next to the other logs. The tracker should log through the same shared utility, with the same tags, message text and control flow it has today.

UsageTracker logs in several places. onTick logs after each periodic report and then calls resetTiming. The activity-start path logs when it creates the RepeatingTimer and schedules a PeriodicReporter, logs again when isTimerRunning holds, and logs the duration from getDurationSeconds when lastStartTime is non-zero. It also logs when it starts the timer for an activity that is not excluded, and warns with the activity's simple name when the activity is excluded. The stop path, when context is 0, warns for an excluded activity and returns early. Otherwise it logs, sets restarting and calls timer.runAndStop. Unless it returned early, the final duration line is logged. Every one of these calls goes through AdLog.logInfo or AdLog.logWarn.

The problem is not the content of these messages. The problem is the channel they use. Other places are moving to LogUtils2: AdReportRequest's response and error logging switches from LogUtils.logDebug to LogUtils2.logDebug, and a new WeChat login listener logs through LogUtils2 from the start. Leaving the tracker on AdLog would keep a second path whose switches and output format can drift from the shared one. I want one utility for the whole code path.

I will swap the receiver and keep everything else as it is. Each AdLog.logInfo becomes LogUtils2.logInfo and each AdLog.logWarn becomes LogUtils2.logWarn. The TAG and the StringDecoder.decode arguments stay the same, and so do the pieces concatenated around them: the duration value and the activity name. I am not restructuring the method bodies. The timing checks around them stay untouched, including the executionTime comparisons against 1687685133342L, the early return for excluded activities, and the restarting and runAndStop sequence. Mixing a refactor into a logging change would make a behaviour change hard to spot. I also considered pointing AdLog itself at the shared utility. I prefer changing the call sites, because other code may still rely on AdLog as it is, and that needs a look before touching it.

Some things still need checking. LogUtils2 must expose logInfo and logWarn with a matching (String, String) shape. I know it offers logDebug, logError and createFileLogger, but the warn level in particular needs confirming, and so do any needed imports. LogUtils2 may also apply its own enable switch, unlike AdLog. If so, tracker messages could be silent in builds where they used to appear. That is acceptable if it matches the rest of the app, but I should know it is happening. The logged values, getDurationSeconds and the activity's simple name, are computed the same way as before, so nothing new can fail in the argument evaluation.

A test should pin down that the tracker's behaviour is unchanged. Starting a target activity should still schedule exactly one timer. A second start with lastStartTime set should only update durationMillis. An excluded activity should not start the timer on start and should still return early on stop. A stop with context 0 should set restarting and stop the timer. Capturing LogUtils2 output, the test can also confirm the expected number of info and warn calls under TAG along each path, with no calls left on AdLog.